The card payment step of checkout does not work. When a shopper picks card payment, the gateway's card form should open with its three fields (card number, expiry date and verification code), each with its hint, helper text, validation messages and length limit. Today the form's view does not reliably resolve its layout, fields, strings or the verification length from the app's own resources. The form needs to open, accept a card and hand a result back to checkout. A card answered as unpaid should show the gateway's "not paid" message and should not create an order.

CardPaymentInfoFragment builds the card form in two steps. onCreateView inflates a layout taken from the Layouts holder class. The view-setup step then finds its three input layouts through Ids. It sets their hints, helper text and content descriptions through Strings, passes string ids from Strings into the RegexRule for the card number and the IntPair for the expiry date, and sizes the verification field's LengthFilter from Integers.accountVerificationMaxLength. Every resource the form touches is resolved through those four app.payment.checkout.core holders and none through the app's generated R class.

That split is probably the cause. The holders' integer values only work if they match what the resource build assigns in this app. If they differ, inflate may pick the wrong layout or fail, findViewById may return null and break on the first setHint, and getString or getInteger may throw or return the wrong text. The views and text all live in this app's resources, so the ids should come from the one place that is always in step with them: sa.com.biscoti.R. My plan is to swap every Layouts, Ids, Strings and Integers reference for the matching R.layout, R.id, R.string and R.integer entry, keep the same names, and drop the four holder imports. I could instead correct the values inside the holder classes. I reject that because it keeps a second copy of ids that the build already generates, and that copy can drift again the next time resources change.

The rest of the fragment's behaviour should stay exactly as it is. The RTL handling reads layoutDirection once and calls g() on each layout when it equals 1. The card number and expiry fields still use IME action 5, next, and the verification field uses 6, done. The verification field keeps input type 524290 and its length filter. The regex check still uses the brand and pattern from CardInfo. RegexRule and IntPair already take plain int string ids, so R.string values fit them without any change to those classes.

Other code needs a look too. I must confirm that each name exists in the app's resources: the opp_fragment_ikano_private_label_va_payment_info layout, the ids number_input_layout, expiry_date_input_layout and verification_input_layout, every checkout_ string used, and accountVerificationMaxLength. The continue button the test clicks, checkout_continue, also needs checking. Other fragments or classes may still resolve resources through the same holders and would then fail the same way, so I should search for them. Once nothing references the holders, they can probably go.

The test belongs in CheckoutTest. It starts a checkout, goes to the confirm step and triggers card payment. It then builds the started gateway CheckoutActivity from the recorded intent and takes its single fragment as CardPaymentInfoFragment. It types a card number, expiry and CVV into the three layouts' edit texts and clicks checkout_continue. Finally it feeds the gateway's result code and intent back to the checkout activity.

The assertions should pin two things. The latest toast must equal CheckoutActivity.NOT_PAID, and the set of order ids must be unchanged, so an unpaid card never becomes an order. The test reads cardNumberLayout, expiryDateLayout and verificationLayout straight off the fragment, so I need to check that those fields can be reached from test code. Just getting this far in the test also proves that the layout inflated and all three findViewById calls returned views.